The widget intro screen's banner ad logic uses the old ad-config names, which no longer match the ad configuration used across the other activities. It should use the same ads-enabled check and shared banner id as the rest of the app so banner behaviour stays consistent. Also, other code needs access to the screen's binding.

Right now `loadAds` in `WidgetAddIntroActivity` checks `AdConfig.canShowAds(this)` and reads `AdConfig.bannerAdId`. The other activities are moving to `AdConfig.isAdsEnabled` and `AdConfig.bannerAll`, for example the analog clock and note screens. Keeping the old names here would leave this screen on a different contract from the rest. I'm keeping the structure exactly as it is. When ads are off, or the banner id is empty, `relativeBottom1` is set to GONE. Otherwise the banner loads with `AdLoadCallback(3, this)`. Only the config names change.

The `binding` field also has to drop `private`. Probably code outside the class, such as the `AdLoadCallback` bridge, reaches into the binding to hide or show the ad container. That still needs checking against its call sites. A test should cover three cases. With ads disabled the container is GONE. With ads enabled but an empty `bannerAll` it is GONE too. With ads enabled and an id set, `loadBannerAd` gets `bannerAll`.